Building series watch-history info for some channel or episode names can crash instead of yielding a result. When a name matches a pattern that lacks season or episode parts, the history entry should still be produced, just without those numbers.

In seriesHistoryInfo, the season and episode numbers fall back to the first regex match found in item.name. That match comes either from a primary pattern or from crossEpisodePattern. The code reads groupValues with get(1) and get(2), which assumes every pattern that can produce the match has at least two capture groups. If crossEpisodePattern, or whichever pattern fed the match, probably has fewer groups, get throws an index-out-of-bounds exception and the whole history lookup fails. An optional group that exists but does not participate yields an empty string, and toIntOrNull already turns that into null. Only a missing index is the problem.

I switch both reads to getOrNull, so an absent group becomes null and flows through the existing toIntOrNull chain. This keeps the item.seasonNumber and item.episodeNumber precedence intact. The alternative is adding dummy groups to the pattern, but that couples the regex shape to this call site, and getOrNull is local and explicit. A test should feed a name matched by a pattern with fewer than two groups and check that no exception occurs and that the numbers come back null. It should also confirm that a normal two-group match still parses both numbers.